The token-expired dialog handler no longer builds against the renamed user-profile and dialog-builder APIs that the rest of the app is moving to. The prompt should look and behave the same. It should say the session expired, name the current user in the message, and offer the re-login button that refreshes the token. That way users whose token lapses can still sign back in.

Right now showExpiredDialog looks up the current user through the UserStore from ObjectRegistry.Holder.get(). It formats the expired-tip content with that profile's userName, wires the right button to refreshTokenAndLogin, and finishes the ConfirmDialogBuilder chain with build(). The project is moving to new member names, the same way other callers now use getWithKey instead of getForUser and Holder.get().get instead of getInstance().getService. The profile's display name is probably now exposed as title, and the builder's terminal call is probably now get(). The registry lookup in this method already uses the Holder.get().get form, so it can stay.

I only swap the two member names. The title, content format string, button text, listener and the WeakReference to the dialog stay as they are. I still need to confirm that get() returns an ActivityBoundDialog. I also need to confirm that title holds the same user-facing name as before, not some other label. If the current user's profile can be missing, the method fails before this rename and after it, so that needs a separate look. A test should check that the content string contains the current user's name and that the right button triggers a token refresh.